When an interaction operand is added to a combined fragment on a sequence diagram, the fragment's box does not take the new operand in during the same change. Undoing the addition should shrink a box that grew back to its old height, and the diagram frame should grow to surround the enlarged fragment.

Right now SimpleInteractionOperand creates the operand, sets its enclosing fragment, calls ModelDocument.prepareForChange on the fragment and adds the operand to the fragment's operand list. After that it returns. Nothing tells the fragment's presentations about the new operand inside this transaction. The box probably picks up the change later, outside the undoable unit. Then undo does not restore the old height, and the enclosing frame is not resized around the taller box.

My plan is to walk fragment.getPresentations() right after the add and call update on each IUPresentation, passing the fragment as the Observable and null as the argument. That way the resize, and any frame growth it triggers, is recorded in the same transaction. I rely on the cast of the fragment to Observable holding, and it still needs checking. A fragment with several presentations is handled because every one is updated. For testing, I create a combined fragment and add two operands. The test should check that the fragment's height grows and that the frame's bottom edge lies below the fragment's. It should then undo twice and check that the original height comes back, with no error messages reported.